In a network competition game, the same end-of-game dialog object is reused for every result. If a player dismisses the errors dialog (the one that says the filled board is wrong) with the window's close button instead of one of its buttons, the game can act as if the player picked the answer they chose in the previous dialog, such as Play Again. The player should simply stay in the current game, and the opponent should see nothing happen. Closing the dialog this way has to behave the same every time.

`CompEndDialog` keeps its answer in a `result` field. Each of its show methods sets the content pane, shows the modal dialog and returns `result`. Nothing clears that field before the dialog is shown. When the user closes the window with its close control, no button sets `result`, so the method returns the previous game's answer. If that answer was Play Again, the caller probably starts a new game and tells the opponent. The fix is to set `result` to null in each show method (won, lost, connection lost, errors) just before `setVisible(true)`. That way a close by the window control always gives null, and callers already have to deal with null.

The competition test already plays a full game and then a Play Again, so it is the right place to check this. I append a step at the end of that scenario. The guest fills its board with exactly one wrong digit at the first gap. I run that fill on its own thread, because the modal dialog blocks the caller until it closes. Then I wait for the guest's dialog and check that it is the errors picture, `spErrors.jpg`. The test closes that dialog by sending it a `WINDOW_CLOSING` event on the event thread, which is what the window's close control does.

To send that event, the test needs the `Dialog` itself, not just its text. So I move the window search out of `dialog(f)` into a small helper that returns the showing dialog owned by the frame, and `dialog(f)` then reads its texts from that. After a short sleep, the test asserts that the guest's navigation is still `NavCompPlay` and that the host shows no dialog.